When the room users screen opens from a search (an ACTION_SEARCH intent with a room id and a query), it shows no role tabs. It still registers as the room session's listener, so a later mic-order change from the server can crash it or misbehave. A search-launched screen should open without tabs and keep running through mic changes while the room keeps working normally.

Right now onStart and onResume call roomHandle.getSession().setListener(this) and registerListeners() whenever roomHandle is non-null. onPause and onDestroy do the reverse under the same check. A search launch probably sets roomHandle but never builds the tab screen, so roleGroup stays null. The listener callbacks then probably reach into roleGroup or the tab state when a mic-order update arrives. The null check on roomHandle alone was only meant for the case where onCreate returned early. It doesn't cover this second partial setup.

Guarding each callback body against a null roleGroup would spread checks everywhere. Instead I gate all four lifecycle hooks on roomHandle and roleGroup both being non-null, so a search-launched screen never becomes the session listener. Keeping the register and unregister conditions identical matters. Otherwise onPause or onDestroy could clear a listener this activity never set, perhaps the room activity's own. The existing comments need updating to say listeners are active only on the tab screen. The test should enter room 1001, launch the search intent, push a mic-order change, wait until the room session's mic order contains 10005, and assert roleGroup stays null. An @After that leaves the room keeps the tests independent.